The catalog fetchers call repository methods such as fetchCatalog that probably no longer match what CatalogRepository declares, so they fail to build against it. CatalogFetcher.loadCatalog should call an operation the repository actually provides, passing the user's imei, phone and shop.

Right now CatalogFetcher.loadCatalog switches to dispatcherDefault, fetches user info, and then calls catalogRepository.fetchCatalog with imei, phone, shop and a nullable catalog. The repository interface I'm working against declares getCatalogGroups, getRatings, getFilters and getCurrentUserRating(imei, phone, shop, goodsId), and the last of these takes exactly this fetcher's inputs. So I'll point the fetcher at getCurrentUserRating and pass catalog as goodsId. I'm choosing it over getRatings because getRatings is what DefaultCatalogFetcher uses, with its paging and sort defaults. Since goodsId is a non-null String, catalog has to become String too, and the KDoc line saying a null catalog reaches the repository unchanged must go.

Making catalog non-null pushes that requirement onto callers, and any caller that passes null still needs a look. DefaultCatalogFetcher and CatalogLoader need the same renaming to getRatings and getCatalogGroups. A test should check that user info is fetched before each call, that imei, phone and shop are passed through, that catalog arrives as goodsId, and that the work runs on dispatcherDefault.